The camera and editor helpers pass bare magic numbers in places where a name would say more. The mirror camera helper sends 0x1 as the camera settings mode, and the collage helpers send 2. The mirror operation type 101 is written out by hand when the grid opens and in the switch that handles the choice. Comments next to the literals try to explain what each value means and which helpers must agree on it. The wanted outcome is for these values to be readable by name and kept consistent across helpers, so that no one has to keep them in sync through comments. Behaviour must not change.

Right now MirrorCameraHelper.goCameraSettings starts CameraSettingsActivity with "INTENT_CAMERA_SETTINGS" set to 0x1. The blender and shape helpers pass 1 and the two collage helpers pass 2. The comments around those calls exist only to remind readers which helpers pair up. The mirror operation type is the literal 101. It is passed to showOperationGrid, matched in the case in onOperationClick, and used again in MirrorEditorHelper's loadMenus and its own switch. A comment in the camera helper spells out that 101 is the type onOperationClick checks. That duplication is the real risk: if one literal drifts, the mirror grid stops applying the choice or storing PREF_MIRROR_ID, and nothing flags it.

I'll give the settings modes names on CameraSettingsActivity, one for the default value 1 and one for the collage value 2, since that activity is what reads the extra. Each helper then names its group directly, and the reminder comments can go. For 101 I'll use a named OP_TYPE_MIRROR that both the camera and editor helpers can reach, probably declared on a shared base or interface. Where it lives still needs a look so the name resolves in each class without colliding with existing op-type constants. The values must stay exactly 1, 2 and 101. Anything that compares against raw numbers, such as the reading side in CameraSettingsActivity or other switches on curOpType, should be checked and moved onto the same names. Effect, frame and the other menu numbers stay as they are for now.

While I'm in these methods, I'll rename the clumsy locals in the halfEffect branches to glsv and operations. The order stays effect, mirror, frame when halfEffect is set, and mirror, effect, frame otherwise, with the frame last in both. A test should confirm that the settings activity still receives 1 from the mirror, blender and shape helpers and 2 from the collage helpers. It should also confirm that choosing a mirror still sets curMirror and saves its index as PREF_MIRROR_ID.